After the system recreates the app's process or activity, the colour-selection dialog comes back without the row it was editing, because that row is only handed to it in code and is not saved. It then breaks or shows a useless dialog. It should close quietly instead, like the other pickers that have the same problem.

Today Dialog_select_colors gets its list of colours and the row holder it writes back into only through setViews. These live in plain fields, not in the arguments bundle. When the fragment manager restores the dialog after the process or activity is recreated, setViews is never called on the new instance, so colors is null. Building the view then probably fails, because the class comment says setViews must come first. Nothing in the restored state can rebuild the row, so the dialog cannot do anything useful.

The simplest honest fix is to detect the missing list in onCreate and pop the dialog from the parent fragment manager. The pop happens later, not right away, so the view may still be built once. That is why I give colors an empty LinkedList first: view creation gets an empty list instead of null. I use the same pattern as the sibling pickers for consistency, and I note the behaviour in the class comment. The row holder and text view probably stay null, so I still need to check that nothing in view setup touches them. A test should recreate the dialog without setViews and expect it to close without crashing.